Our hand-written Moshi adapters for payment and customer request types don't agree on where their error helpers come from. One imports JsonUtil from `jt`, others from `util`, others from `jsonutil`. Each copy could build its "null where a value is required" and "required key missing" errors differently. We want every adapter to report these two failures the way Moshi itself does. That way one input gives the same error type and message whichever adapter handles it, and the behaviour matches Moshi's own generated adapters. Parsing results for valid input must stay the same.

The EBT card adapter reads nine required string fields in a `selectName` loop. They are `cardExpirationMonth`, `cardExpirationYear`, `authorizationToken`, `authorizationCode`, `ebtBalanceTranId`, `firstName`, `lastName`, `ebtBalance` and `selrinexMaskedAccountNumber`. Each goes through `stringAdapter.fromJson`. If a present key holds JSON null, the adapter throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` at once. After the loop, any local still null means its key never appeared, and the adapter throws `JsonUtil.missingProperty(propertyName, jsonName, reader)` while building `PaymentDetailsEbtCardRequest`. Here `JsonUtil` comes from `jt`. The WIC card, create-request, customer-name and Hybris pickup-person adapters follow the same pattern, but their `JsonUtil` comes from `util` or `jsonutil`.

The trouble is that we have several private helpers doing one job. Nothing forces those copies to produce the same exception or message text. They probably drifted or were copied separately. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and its generated adapters use them. Both helpers take the same three arguments in the same order as our local versions. So the fix is to swap the import and qualifier in each adapter, and leave every call site's arguments as they are.

One alternative is to merge our helpers into a single project `JsonUtil`. That still leaves us owning message formatting that can diverge from Moshi's generated code. The other alternative is to throw `JsonDataException` inline in each branch, which spreads formatting across dozens of call sites. The cost of using Moshi's helper is that it lives in an `internal` package and could change between Moshi releases. I accept that in exchange for matching codegen. A Moshi version bump should re-check that both helpers still exist with these signatures.

Some edge cases need care. The JSON names differ from the property names in several places, such as `card_expirationMonth`, `card_expirationYear` and `ebt_balance` here, and `auth_token` and `billTo_firstName` in the create request. I pass both names exactly as today so the error still points at the wire key. The missing-property checks run in constructor-argument order, so when several keys are absent, the first in that order is the one reported. Nothing about the call order changes, so that stays the same. In the Hybris adapter, the `mask0` handling for the optional `phoneNumber` is not touched by the swap. Valid input never reaches either helper, so successful parsing is unaffected.

Every adapter that imports a local `JsonUtil` has to be updated in the same pass, or the codebase stays split. I also need to check whether the `jt`, `util` and `jsonutil` helper classes have any remaining callers. If none do, they can probably be deleted. The build must also have access to Moshi's internal package, which likely needs a look at module visibility or lint rules.

Tests should pin down both failure paths for at least one field with a differing JSON name, such as `ebt_balance`. An explicit null should yield Moshi's unexpected-null `JsonDataException` naming both `ebtBalance` and `ebt_balance`. An absent key should yield the missing-property exception with both names. A test should check that when several keys are missing, the reported one follows constructor order. Each adapter should also get a round-trip on a complete valid object, to confirm output is unchanged.